When a room detail screen opens, it starts the new-user check through a call named after headwear loading. The name hides what the call does. The call should clearly read as the new-user check, and the prompt and its follow-up should behave exactly as they do now.

Today the base room detail fragment ends its setup by calling HeadwearLoader.getInstance().bind. It passes the view lifecycle owner, the activity and a RoomStateListener built with this and 1. The name suggests headwear, but the call appears to run the new-user offer: about three minutes into the room, a new user is shown the new-user dialog. Any answer other than 1001 then goes to RoomStateListener's case 1. Someone reading the fragment cannot tell that from the name.

RoomHelper has a checkIsNewUser entry point for this same check, so I will call it instead. I keep the same three arguments, so lifecycle scoping and the case-1 follow-up stay as they are. I still need to confirm that its signature and behaviour match bind. I will swap the import and add a short comment explaining the three-minute offer and the 1001 result. I also need to check whether anything else still uses HeadwearLoader. A test should check that a non-1001 answer still reaches case 1 and that nothing fires after the view lifecycle ends.